The series list sets up its staggered grid by passing a bare `1` as the orientation argument. Anyone reading it has to know that `1` means vertical. We want the orientation stated by name, so the layout's intent is obvious and the code stays easy to maintain. The behaviour should not change.

Right now SeriesFragment builds a StaggeredGridLayoutManager with numberOfColumns spans and the literal `1` as its orientation. It does this in both branches of the portrait/landscape check, so the grid scrolls vertically either way. That literal is the value of StaggeredGridLayoutManager.VERTICAL. Swapping in the named constant keeps behaviour identical and makes the intent readable. I am deliberately not merging the two identical branches. They probably exist so each orientation can be tuned separately later, and folding them together would be a structural change outside this cleanup.

The same bare-literal pattern appears elsewhere, so I am fixing it in those places too. ResolutionFragment gets the same orientation change. DownloadAdapter should compare against PackageManager.PERMISSION_GRANTED instead of `0`. MovieDetailActivity should use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS instead of `8000`. That last one is not automatically behaviour-neutral: its comment still says 8000 ms, so I need to confirm the library constant actually equals 8000, or else fix the value or the comment. For the fragments, a test would check that the layout manager's orientation is VERTICAL in both portrait and landscape.